In the watchlist toggle action, the repository's result type is imported under the alias ItemActionResult. The same import-alias habit is spread across several other files, such as AnalyticsManager, GaEvent, LogFlag, PlayerContainer, SuccessState and CoroutineBuilders. Readers searching for BRWatchListDataRepo.DataItem or the other real types miss these usages, and the aliases suggest distinct types that do not exist. The code should refer to the types by their real names, so that searching and navigating work and the code is easier to follow. Behaviour must stay exactly the same.

WatchlistToggleAction takes a MutableLiveData of nullable results and builds each result from the model, position, subPosition, a success flag and a message. It does this on the delete path, the add path and the login-required path. In the unverified-email branch it posts result.value without setting it first. Every one of these results is typed as ItemActionResult, but that name is only an import alias for BRWatchListDataRepo.DataItem. A search for DataItem therefore never finds this constructor, and the casts like result.value as ItemActionResult? read as if some separate wrapper type were involved.

The fix is to import DataItem directly and use that name in the constructor field type, in every constructor call and in the casts. I could also give the class its own typealias, or rename DataItem in the repository, but both would change the model or add one more name. The aim here is a single name for a single type. Before dropping the alias I need to confirm that nothing else in this file is already called DataItem, so the plain import cannot clash. The other imported aliases, such as the WatchlistStore alias for BRAggregateTabVM, are outside this task's scope and I leave them alone.

The same cleanup applies in the sibling files that use the same pattern. The watchlistToggle function uses the DataItem alias. GiftSubscriptionRepository uses AnalyticsManager, GaEvent, LogFlag and SuccessResult. MasterClassVideoHolder uses MediaMetadata2, PlayerContainer and AnalyticsChannel. ScripViewJob uses SuccessState and CoroutineBuilders. In each file every reference has to switch to the real name, including type checks like state is ResultSuccess and the static-style calls on the launcher. I will leave the aliases that have not yet been replaced, such as ErrorState, UiState and AppConfig. Removing those would widen the scope beyond this cleanup, and I will not touch them in passing.

Nothing about runtime behaviour should change, because an alias resolves to the same class. The ordering stays as it is: postValue is still called after the success or failure callbacks have set result.value, and the unverified-email path still posts null. A compile is the main check. A test could still fix the contract in place. It would check that a logged-out toggle posts a DataItem with success false and the message "REQUIRED_LOGIN", and that success and failure post DataItem instances carrying the given position and subPosition.